The touch handling in the lock screen activity has leftover clutter: a bare `event.getAction()` call whose result is thrown away, and a condition that checks `isDownFromStart` twice. Please tidy this code so it reads cleanly, with the swipe behaviour left exactly as it is.

In the touch handler of `LockActivity`, after computing `mStartWidthRange` and `mEndWidthRange` from `mScreenWidth`, there is a standalone `event.getAction()` whose return value goes nowhere. It is a plain getter, so the call does nothing and only suggests that some action check was meant to sit there. Further down, the `else if` branch that maps `event.getY()` to a frame index via `setImage` tests `isDownFromStart` both first and last. Since the operands are combined with `&&`, the second test can never change the result.

I'm deleting the discarded call and dropping the trailing duplicate check, keeping the leading one so the flag still guards the branch before the X-range comparisons. Behaviour stays identical: the top-sixth start zone still sets `isDownFromStart`, and frame selection still requires the flag plus an X within the middle range. A test would only need to confirm that a swipe down from the top-middle still steps through frames as before.